Stream handling in the string loader closes its streams through kotlin.io.b_2.a, a helper whose name is unclear and does not explain what it does. Streams should close through Kotlin's standard closeFinally, keeping today's close-on-success and close-on-failure behaviour.

StringsLoader reads translations from two sources: the stream it was given, and otherwise the saved file for the language. Each read sits in a try/finally. The finally block passes the stream and any caught exception to kotlin.io.b_2.a, and the normal path passes null. That helper's name says nothing, and it is probably meant to be CloseableKt.closeFinally, which closes the resource and attaches a close failure to the pending exception as suppressed. I am pointing the calls at that function rather than rewriting the blocks as try-with-resources. Keeping the same shape leaves the exception flow and the null-map fallback untouched.

CacheLoader has the same pattern and gets the same fix. Other callers of b_2 still need a look. Tests should check that the stream is closed after a successful read and after a parse failure. They should also check that the original exception still propagates when close itself throws.